The drawable state arrays in ColorUtils have names that don't line up with each other or with what they hold. The empty state goes by two names, STATE_DEFAULT and STATE_NORMAL, and it is hard to tell from a name whether an array is one state or several, such as pressed together with enabled. The constants should be renamed so each name plainly says what the array contains, with one name per distinct set. SeekBar, VideoCutRangeView and the other callers should use the new names. Drawing and enabled, disabled and pressed behaviour must stay exactly the same.

SeekBar pushes ColorUtils state arrays into its drawables in several places. The progress layer found by android.R.id.progress gets STATE_DISABLED or STATE_ENABLED. In drawThumb, the thumb and its overlay get STATE_DISABLED when the view is disabled and STATE_DEFAULT otherwise. setEnabled and the first tint-list setter set the overlay to STATE_ENABLED or STATE_DISABLED, and the second tint-list setter sets it to STATE_ENABLED. VideoCutRangeView uses the same helpers, choosing STATE_PRESSED or STATE_NORMAL for its handles. So the drawn look of these widgets depends on these constants, but their names are loose. STATE_DEFAULT and STATE_NORMAL both stand for the empty set. STATE_PRESSED probably carries enabled as well as pressed, which the name hides.

I'm renaming the constants so the names describe their contents, roughly following the platform's state-set naming. The two empty-state names become one, EMPTY_STATE. The enabled and disabled arrays become ENABLED_STATES and DISABLED_STATES. The pressed array becomes PRESSED_ENABLED_STATES. I could keep the old names as deprecated aliases, but that would leave two spellings for the same arrays and the confusion would continue. Every caller is in the project, so I'm replacing all call sites directly.

This has to be a pure rename, with no change in behaviour. Each call site must map to the array with the same contents it used before. The thumb and overlay in drawThumb keep getting the empty set in the enabled branch, not the enabled set, even though setEnabled and the first tint setter give the overlay the enabled set. The second tint setter keeps setting the enabled set whatever isEnabled() returns. I'm carrying each of those over unchanged rather than folding a behaviour change into a rename. Merging STATE_DEFAULT and STATE_NORMAL is only safe if their arrays really are equal. I still need to check that in ColorUtils before deleting either one, and also check that nothing compares them by reference.

Beyond SeekBar and VideoCutRangeView, ColorUtils itself changes, and any other place that reads the old constants probably needs updating too. The build will catch any I miss, because the old names will no longer exist. A test should check that each renamed array has the same contents as the one it replaces, in particular that the pressed array still includes enabled. It should also check that a state-list drawable resolves to the same appearance for a disabled, enabled and pressed SeekBar thumb and for the cut-range handles.